Three problems show up in the push notification service. In historical mode, an "update" push for a quake is checked against the wrong entry in the quake list, so an update with an unchanged magnitude can still raise an "updated" notification. When a notification asks for the screen to be woken for a set time, the screen does not stay awake. And when no date interval is saved, the default from/to values are malformed strings instead of today at 00:00:01Z and 23:59:59Z. All three should behave as users expect.

In the handler that matches an incoming quake to the stored list, the historical-mode else branch sets foundIt to 1. It never looks up the quake, it just takes whatever sits at index 1. If the updated quake is listed first, it gets compared with its neighbour, and the magnitude looks changed when it is not. I'll use indexOfQuake(quakes, receivedQuake.id, false) there, matching by id as the lookup is meant to. It can return a not-found value, so I still need to check that the code after it handles that the same way as the non-historical path. The test delivers quakes 11 and 12, turns on historical mode and update notifications, and then resends 12 with the same magnitude. No notification with id 20 should appear, and notification 10 should keep the "4.8ml" title.

For the wake-up, w.acquire(vT) already takes a timeout. Calling w.release() right after it ends the wake lock at once, so the screen wake never lasts. Dropping the release lets the timeout free the lock itself, which is what the timed acquire is for.

For the date defaults, todaysdate is formatted with the full "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and then "'T'00:00:01'Z'" is added to it. The quotes are escape syntax inside the formatter pattern only. In plain string concatenation they stay in the text, so the result holds a full timestamp, then literal quotes and a second time. The fix is to format only "yyyy-MM-dd" and append "T00:00:01Z" or "T23:59:59Z". These defaults feed both the preference fallback and the empty-string fallback for lastSearchTerm and lastFilterTerm, so all four places need the same fix. The test points preferences at a fresh store, calls loadPreferences, and expects exactly today plus those suffixes.